CandidateMatch exposes its matching state to the rest of its package. Any class there can read and write the distance, the cost, the previous candidate and the route as bare fields. That lets a caller change one part of the "cheapest sequence ending here" state without the others. The state should be encapsulated, with the sequence link and its cost kept consistent, and the matcher should keep behaving as it does now.

Right now `distance`, `cost`, `previous` and `route` in CandidateMatch are package-private. The matcher, probably in Matching, reads and assigns them directly. When it finds a cheaper predecessor it likely sets `previous`, `route` and `cost` one at a time. Nothing stops one of the three from being updated without the others, and the comment on those fields says they describe the cheapest sequence ending here together. I am making all four fields private. I am adding getters for each and a plain `setCost` for the initial value on the first track point, where `previous` and `route` stay null. I am also adding `setPrevious(previous, route, cost)`, which replaces the link atomically.

I considered three separate setters because they would mirror the fields, but that keeps the same way of leaving the state half-updated. Distance gets no setter because it is fixed in the constructor. Every direct field access in the matcher and any backtracking code that follows `previous`/`route` has to switch to the accessors, and I still need to check who else uses them. A test should check that a match over a small graph gives the same path as before. It should also check that after `setPrevious` all three accessors return the values passed in.